The listener interface for YK business data is being renamed from YkBusinessDataListener to YkBusinessListener. Until every implementer, including the triggered-order view TriggeredWTInfo, uses the new name, the build breaks. TriggeredWTInfo should keep registering and unregistering with CapitalSyncManager exactly as it does today.

TriggeredWTInfo imports YkBusinessDataListener and implements it along with YkUpdateListener. In remove() it sets removed = true, then casts itself to each interface to call CapitalSyncManager.removeDataListener and removeUpdateListener. The cast to YkBusinessDataListener probably exists so the call resolves to the right overload. Other pages, such as QingCangStocksPage and YKDuiZhangDanFilter, are moving to YkBusinessListener. Once the old type is gone, this class no longer compiles.

The fix is a rename in three places: the import, the implements clause and the cast in remove(). I keep the explicit cast rather than dropping it, so the overload choice stays unambiguous. Behaviour should not change. The callback method, receiveYKBusinessResouceData, keeps its signature, and that still needs a check against the renamed interface. I also need to search for any remaining references to the old name. A test should confirm that after remove() the view no longer receives data or update callbacks.